Push tokens that contain "+" arrive at the server changed when the app renews them: "a+b" is sent as "a%252Bb", so the server stores a wrong token and pushes can fail. The token should reach the renew call exactly as the vendor issued it, "+" included.

In the vivo receiver, the token comes from the field or from SpUtil under "vivotoken". Before it is put into the RENEW URL, every "+" is swapped for "%2B", and then the whole string goes through URLEncoder.encode. The encoder turns the "%" into "%25", so the server decodes it back to "%2B" and not to "+". The existing comment already says this, and it is a double escape. URLEncoder on its own already encodes "+" as "%2B". The fix is to drop the manual replace and let the single encode do the work. I prefer that over keeping the replace and skipping the encoder, because "/" and "=" also need escaping.

The same pre-escape is in the xiaomi, oppo and huawei paths, and huawei does it inline inside encode, so all four need the same fix. A test should set tokens that hold "+", "/" and "=" for each vendor, clear the cached token, and check that the server records the exact original string for each one.